The emulator program wires the app to a local adapter emulator but does nothing about monitor events. Those events are sent to whatever the default monitor endpoint is, or they are dropped because the Robolectric device looks offline. When running the emulator I want each monitor event to reach a local receiver that prints it, so telemetry can be checked by hand.

Today ProgramStart starts the adapter emulator and writes the general_preferences for a Wi-Fi device pointing at 127.0.0.1 and the chosen port. Then it builds MainActivity and settles. Nothing points the monitor events anywhere local. The shadow ConnectivityManager probably reports no validated internet, and the event sender may check for that before posting. So I need two things before MainActivity is built. First, a receiver.MonitorReceiver started on port 0, so the OS picks a free port, with its baseUrl() written into the same general_preferences as monitor_base_url. Second, the active network marked online. I do that with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set those capabilities on connectivity.getActiveNetwork().

I write the preference with commit() rather than apply(). That matches the existing Wi-Fi write and makes sure the value is there before the activity and its components read it. I print the receiver URL next to the emulator line so the run shows where events go. Still to check: whether the sender reads monitor_base_url only at startup, and whether getActiveNetwork() returns a non-null default under the shadow. A run should print received events, for example a connection or faults event after the Wi-Fi connect.